The address tester can hang forever when a server accepts the TCP connection but never replies. The test then never finishes and the remaining addresses go unmeasured. It can also fail on its first run because the receive buffers are not ready yet. Reads should give up after a bounded wait, and the test loop should always have working buffers.

The socket helper sets reuse-address and no-delay, then connects with a 5 * 1000 ms connect timeout. That timeout only covers the handshake. After connecting, any blocking read on the socket can wait forever if the server goes silent. I'll set SO_TIMEOUT to the same 5 * 1000 ms after connect, so a stalled read throws instead of blocking. The existing catch-all already logs through ErrorLogger and moves on, so the loop continues. Putting the timeout on the socket is simpler than adding a watchdog thread.

The test routine also uses `buffer` and `packetBuffer`, but nothing in this routine makes sure they exist before the loop runs. I'll create them lazily, after the empty-address early return and before the loop: a 4096-byte array, and a ByteArrayOutputStream sized to match. I still need to check whether other paths allocate or clear them. A test should check two things: a server that accepts but never writes makes the read time out within about five seconds, and the first test run doesn't hit a null buffer.